Checking whether a display name is taken fails when any stored user has no display name yet. The lookup should simply skip such users and report the name as available. It should also stop logging the whole users snapshot on every check.

The display-name check reads all of USERS once and walks the resulting HashMap. For each entry it calls userMap.get(DISPLAYNAME).equals(displayName). A user saved before choosing a name has no DISPLAYNAME, so get returns null and the call throws a NullPointerException inside onDataChange. The listener then never gets its success or error callback. The cheapest fix is to flip the comparison to displayName.equals(userMap.get(DISPLAYNAME)). A missing name then just compares unequal, and nameissueless stays true. I'm relying on displayName being non-null at this point, since the existing test expects an empty name to come back as "username is empty". I'd still confirm that the empty-name path really returns before this query runs. The debug line currently prints the entire snapshot, user data included. I'll replace it with a short fixed message.

To lock this in, the test should save a user whose display name is null. It then checks an unrelated name such as "Nobody" and expects both calls to report ok. The earlier expectations for the empty-name and duplicate-name cases need to stay as they are.